On the branch that inserts a MediaStore row under DCIM before capturing, a photo whose row path cannot be resolved is quietly saved to the app's picture directory instead. The inserted gallery entry is then left without the photo, and the picture ends up somewhere the user doesn't expect. Captures on this branch should always write to the file behind the inserted row, and failures should not be hidden.

There are two capture paths in CaptureController. On one branch, probably the newer-storage one, they fill contentValues with a DCIM relative path, insert a row through resolver.insert, and resolve the row to a path with BitmapLoader.getPathFromUri. When that path is null, the ternary quietly falls back to a new file in BitmapLoader's picture directory, named with createFileName plus ".jpg". That is the same target the else branch uses. The inserted MediaStore row is never written, and nothing shows the mismatch. The first site even has a comment describing this fallback. I want both sites to build outputFile directly from the resolved filePath, so the file we write is always the one the row points at. I'll drop the comment too.

The obvious edge case is a null imageUri or a null path. new File(null) throws a NullPointerException, so an unresolved row now fails loudly rather than diverting the photo. How the callers of these blocks deal with that still needs a look. The two sites are near-duplicates, so they must change together. A test should check that a capture on this branch writes to the path resolved from the inserted URI and not to the picture directory.